Asking the image cache for an image the jar doesn't contain hangs the caller forever, because a failed load keeps being retried. And when a retry does succeed, its image is thrown away. A missing image should come back as null quickly, and a late success should be returned. There should be a test for this.

Right now, when loadPngImage hits a non-memory exception, it falls into a do/while that sleeps 250 ms and calls itself until a call finishes without throwing. A resource that never loads keeps that loop going with no end. Even when a retry succeeds, its return value is ignored, and loadPngImage is set to null after the loop. I'll cap the loop at two tries, assign the retry's result, and reset the result to null before each attempt so that a failed try leaves null behind.

The icon lookup also needs a change. An IconEntry whose icon is null is currently returned as if it were a cache hit. It should be rebuilt instead, just as a null entry is, so that a null image doesn't get stuck in the cache. The test calls ImageCache.loadImage(99), an id the jar lacks, with a timeout, and asserts null. That checks both that the call terminates and what it returns.